Picking a date in the ticket calendar is hand-coded inside the flight search test: it always takes the second month strip entry and day 15. The results-list and rebooking tests also need to choose arbitrary dates in the same calendar. That selection should be shared and work for any date.

Today FlightSearchTest drives CalendarActivity inline. It waits until month_recyclerview has more than one child, taps child 1, clicks "15" in day_recyclerview, then gives the result back. This only works for "next month, day 15". FlightResultsTest needs a day twenty days ahead, which may fall in this month or the next. RebookingTest needs the day after a flight three days out. Copying the inline steps into each test would repeat the month-index guess.

I'll move the steps into a static pickDay(CalendarActivity, LocalDate) on TicketFlow, the base class these tests already share. It works out the month strip index from the year and month distance to LocalDate.now(), waits for at least one month child, taps that month, and clicks the day-of-month text. giveBack stays with the caller, because RebookingTest opens TicketListActivity from the calendar instead. FlightSearchTest then builds its date first, calls pickDay, and drops its RecyclerView import. Its date assertion still pins "month月15日". I'm assuming the strip starts at the current month and every needed month is already laid out as a child.